The backup list loader is written against single-letter stream calls and an unclear fragment accessor (`p()`), which makes it hard to read and maintain. It should use the project's readable stream API and the standard fragment view accessor, while behaving exactly as it does today.

Today the loader lists backup files, falling back to an empty array when the listing is null. It then chains org.b.i.a(...) with three .a(...) calls and a final .a(String.class) to filter with BackupFileFilter, map through FileNameFunction, map through StripZipExtensionFunction and collect into a String array. The same name `a` serves as filter, map and toArray, so the only way to read the pipeline is the comment. In the post-execute path, `owner.p()` guards the UI update; it probably returns the fragment's view, but the name does not say so. The two function classes are moving to Function with apply, so this call site has to follow.

I will switch to Stream.ofArray with filter, map, map and toArray(String.class), keeping the same order so "home.zip" still yields "home". I will replace p() with getView(), keeping the null check. The empty-array fallback stays. A test should check that non-zip files are excluded, that names come back stripped, and that a null listing gives an empty result.